The news detail view model's members have been renamed to a shared vocabulary: LiveData fields such as errorLiveData, headerLiveData and listLiveData, and methods loadData, checkLogin and onShareClick. The same vocabulary is being adopted by the second news detail screen, the search screen and the PDF screen. The generated-style binding for the first news detail screen still reads the old names, so it refers to members the view model no longer has. Every read, observe and call in that binding needs to target the renamed members, with unchanged behaviour: same observers, same dirty-flag handling, same click handling.

This binding wires NewsDetailVM to the layout in two places. The click handlers play the cover video, share, open the comment action, and toggle like and favorite. The onAction retry hook and executeBindings read a series of LiveData fields and plain fields off the view model. Today those reads use names like videoPlaying, playerVM, shareConfig, showBadge, scrollCallback, headerProgress, subtitle, goodNumber, liked, badgeText, coverUrl, header, error, favorite, title and recommendList. The calls use openComment, check and refresh. The view model now exposes different names, so each reference has to be mapped to its counterpart.

The mapping mostly follows the sibling ActivityNewsDetail2BindingImpl, which is moving to the same names. It moves to newsDetail, headerLiveData, onShareClick and loadData, and it already uses errorLiveData and checkLogin. PdfVM's binding likewise moves to checkLogin. So refresh becomes loadData, and check becomes checkLogin, still given a NewsDetailToggleAction with index 1 for like and 0 for favorite. openComment becomes onShareClick with the same null, null, null, view arguments, as in the second detail binding's case 3. The player is reached through player instead of playerVM. The share dialog call becomes showDialog(1002, detail.getShareData(viewModel.articleId)). That means getShareData now takes the article id rather than a share config, and I should confirm its signature accepts that before relying on it.

For the LiveData reads, each old field maps to a new one. showBadge becomes scrollLiveData, headerProgress becomes headerLiveData, subtitle becomes shareLiveData, goodNumber becomes goodNum, liked becomes good, and badgeText becomes commentNum. coverUrl becomes recommendLiveData, header becomes playLiveData, favorite becomes love, title becomes commentLiveData, and recommendList becomes listLiveData. The non-LiveData scrollCallback becomes rowBinder. It is still read only when the 0x14000 bits are dirty. The local variable names in the binding keep their descriptive meaning, which helps readers see what each field drives despite the new field names. centerCrop and newsDetail keep their names.

One mapping needs care. Both the old videoPlaying and the old error now resolve to errorLiveData. So the play click's setValue(Boolean.TRUE), which still runs before the detail null check so the play button hides even without a loaded detail, now writes the same LiveData that the error branch observes. The second detail binding already does exactly this in its play handler, so I am matching it rather than inventing a separate field. I will keep the ordering and the null handling as they are.

I am deliberately not restructuring anything else. The dirty-flag masks, the observer registration ids and the null-viewModel fallbacks stay as they are. This is purely a reference update, and keeping the shape identical makes it easy to check against the view model. The other bindings touched alongside this one follow the same pattern: the search screen's onAction will call loadData, and the video view's retry will use playerHelper. The dialog launching the second detail screen will use argsFor. Those belong to the same rename and need no extra logic here.

A test should check the following:
- The binding compiles against NewsDetailVM.
- Clicking play sets errorLiveData to TRUE even when newsDetail is null, and calls player.play with the detail's coverVideo when it is loaded.
- Share does nothing when detail is null, and otherwise calls showDialog with 1002 and getShareData(articleId).
- Like and favorite reach checkLogin with indices 1 and 0.
- onAction calls loadData.
- Each observed LiveData updates its intended view.